The card reader connection code is hard to read because of misleading and misspelled names. Both constructors name their POSlibApp argument as if it were an address or a Bluetooth device, the socket holder's last-used timestamp is spelled "hodler", and the database helper accessor is spelled "getDatebase". I want these names corrected so they say what they hold, with no change in behaviour, since they keep misleading anyone reading or extending the connection code.

Right now the two-argument constructor takes a POSlibApp called addr, and the one-argument constructor takes a POSlibApp called btDevice. Both names suggest the wrong type, even though each is simply stored in the public app field. I'll name the parameter app in both and assign through this.app. The public SocketHolder field hodlerUsedAt is set in the constructor and refreshed in update(), and it should become holderUsedAt. Because the field is public, other code may read it, probably idle-timeout or cleanup logic, so I need to search the project for every use and rename those too. If I miss one, the build breaks rather than anything failing quietly.

closeConnection persists the disconnected state only when the device is active and BistroDatabaseHelper's database accessor returns non-null. Fixing the accessor's misspelling to getDatabase is a rename on the helper class itself. That means every caller has to move in the same change: the barcode scanner and keyboard scanner connections call it the same way, and any remaining callers still need a look. I'm renaming instead of adding a correctly spelled alias, because a second name for the same accessor would just keep the typo around. None of this should change behaviour. A test should confirm that closeConnection still removes the holder and still persists setConnected(false) only for an active device when the database is available.